Several paging presenters name the two getCall arguments as if the first were the page size and the second the page number, and this presenter's success callback names its leader parameter after an unrelated article-copy screen. Nothing breaks, but the names mislead anyone reading how paging requests are built. They should describe the values the paging base class passes, with the request itself unchanged.

Right now getCall in this presenter takes sizeEveryTime and page and passes them unchanged, in that order, to getListArticleReadCount along with the session id. Its comment says page size comes first. The sibling paging presenters use the same names, and the read-contribution, read-detail and read-share presenters repeat the "page size and page number" wording even though they ignore both values. I read the first value as the page number and the second as the page size, so I am renaming them page and pageNo and rewording the comments to match. I still need to check that against the signature and call site in PagingPresenter, and the Retrofit declaration for getListArticleReadCount should get a look too. The success override's leader is called getListArticopyCountLeader, an unclear leftover name, so I am calling it leader, as I am doing in the other presenters.

I am deliberately not swapping the argument order. Any reordering would change what the server receives, and this is meant to be a rename only. The null check on the count block and the cusCount, readNum, count order passed to updateReadCount stay as they are. A test should confirm that the request still carries the same two values in the same positions, and that updateReadCount is not called when the count block is missing.